The privacy-policy and terms-of-use links in the consent tip call settings and web-page helpers in a form those helpers don't offer, so this part of the app fails to build. The links should keep working: open in-app once the policy is agreed, otherwise share the address.

Today both clickable spans, the one for the privacy policy and the one for terms of use, read the consent flag as a property, PrefsUtil.agreePolicy. They open the page through CommonActivity.openWebPage with a named fromPolicy = true argument. If consent is missing, they fall back to ShareUtil.shareUrl. Other call sites are moving to calling PrefsUtil through getters, such as getAgreePolicy(), and to calling CommonActivity.openWebPage directly without a launcher. That suggests neither the property nor the fromPolicy parameter exists in the API these callers build against. I could add a fromPolicy parameter back to openWebPage, but I'd rather fit the way the other call sites already call it.

I keep the branch logic exactly as it is: open in-app only when consent is given, share otherwise. Each span keeps its own URL: privacyPolicyUrl for the policy and privacyUrl for the terms. Dropping fromPolicy is probably harmless, because the in-app path runs only after consent. I still need to check that openWebPage has no behaviour tied to policy-originated opens. A test should pin down both branches for each span: with consent false, the matching URL is handed to sharing; with consent true, openWebPage receives that same URL.